The browse test for failed rails checks that an ordinary rail shows its error and recovers on retry. It does not cover the hero carousel at the top of the home page, which has its own error view and try-again button. If the hero component fails to load, nothing confirms that the error is shown or that retrying brings the carousel back. I want that failure-and-retry path covered.

The test aFailedRailShowsItsErrorAndRecoversOnRetry makes "cmp-new-movies" fail once and then checks the rail's error handling through helpers like rail and railWithError. Those helpers look up holders as ComponentViewHolder, rail by title. The hero carousel is a HeroRailViewHolder, which exposes a binding with heroErrorView and heroViewContainer, so those helpers probably cannot reach it. I will make "cmp-hero-home" fail once in the same test. That way one sign-in exercises both failure kinds instead of adding a separate test with its own setup.

I am adding a small helper, hero(page), that finds the RecyclerView by R.id.recycler_view and takes the holder at adapter position 0. It asserts that the holder is a HeroRailViewHolder and reports the actual holder in the failure message. Position 0 rests on my assumption that the hero is the first item on the home page. The instanceof assertion turns a wrong assumption into a clear failure instead of a ClassCastException. I also need to import HeroRailViewHolder.

The test should first assert that heroErrorView is VISIBLE. Then it clicks the btnTryAgain view inside the error view and lets the app and backend run with UserSteps.letRun. After that it asserts that heroErrorView is GONE and heroViewContainer is VISIBLE. I look the hero holder up again after the retry because the adapter may rebind or replace the holder. Reusing the old reference could check a stale view. The existing rail checks stay after the hero checks, unchanged.